Callbacks clear the loading indicator inconsistently. The image upload and submit callbacks call the fragment's hideLoading, while the list, attention and wish callbacks call dismissLoading. This should be a single call everywhere, so that the fragment API has one obvious way to clear loading.

Today ImageUploadCallback calls fragment.hideLoading() in two places. On a successful response it does so after returning early if the activity is null or finishing. In attachRequest it does so before toasting the error and advancing uploadIndex. Neighbouring callbacks such as TestListCallback and WishUpResponseCallback already use dismissLoading, and SubmitCallback is being moved over in the same way. So I am switching both calls here to dismissLoading to match.

I'm not trying to merge the two methods or to add an activity check to the error path. The ordering stays the same: the early return still skips clearing loading on a finishing activity, and a failure still increments uploadIndex so the remaining images keep uploading. I still need to confirm that the fragment exposes dismissLoading with equivalent behaviour. I also need to find any remaining hideLoading callers. A test should check that loading is dismissed on both the success path and the error path, and that uploadIndex advances after an error.